The parental-control category screen is written against short, unclear method and class names (t(), q(), f0, j0, E0, m0, O(), l1, Intrinsics.c/g/a/b, h.a.a.a.*, h.a.a.b.*) that do not match the public API of the AndroidX Fragment, the Kotlin runtime helpers or the RecyclerView animation library. The fragment cannot be read or maintained, and it will not build or hook into the lifecycle properly against the standard dependencies. It should use the documented names, keeping the same behaviour: categories loaded per type, parental selections marked, and the same list animations.

Today the fragment reads its context through t(), its arguments through q() and its root view through O(). It overrides f0, j0, E0 and m0 as its lifecycle hooks, and the factory hands over the bundle with l1. Null checks go through Intrinsics.c, Intrinsics.g and Intrinsics.b, and the category match uses Intrinsics.a. The list animation is built from h.a.a.b.b with a separate r0 call for the interpolator, and the adapter animations come from h.a.a.a.c, d_2 and e_2 with w and x calls, wrapped in h.a.a.a.b. None of these names means anything to a reader. Because the overrides are marked @Override, they only compile against a Fragment class that really declares those names, so the fragment is tied to something other than the real Fragment class.

The fix is a one-to-one rename to the public API, taken from how each call is used. t() is the nullable context it is null-checked against, so it becomes getContext(). q() yields the bundle holding "type", so it becomes getArguments(). O() is the root view used for the view cache, so it becomes getView(). l1 becomes setArguments. The overrides follow from what they do. f0 reads arguments and becomes onCreate. j0 inflates the layout and becomes onCreateView. E0 takes the view and starts loading, so it becomes onViewCreated. m0 clears the view cache and becomes onDestroyView. On the Kotlin side, the imports move to kotlin.jvm.internal, and the calls become checkNotNullParameter, throwNpe, checkNotNullExpressionValue and areEqual. I need to confirm that the Kotlin stdlib version in the build still provides throwNpe next to checkNotNullParameter.

For the animations I map by meaning. The string keys are "SlideInBottom", "SlideInLeft" and "SlideInRight", and the calls on them are a 1000 duration and a boolean false. So they become SlideInBottomAnimationAdapter, SlideInLeftAnimationAdapter and SlideInRightAnimationAdapter, with setDuration(1000) and setFirstOnly(false), all wrapped in ScaleInAnimationAdapter. The item animator is probably FadeInDownAnimator. Its constructor takes the OvershootInterpolator directly, which saves the separate setter call. I type it as BaseItemAnimator so setItemAnimator still accepts it. I keep the decision logic as it is, including the hashCode-then-equals branches and the fallback that sets the plain adapter. Reworking that into a cleaner switch is tempting, but it would widen the change beyond a rename.

The same library calls appear elsewhere, in the Kotlin category fragment and in the stream activity. Those need the same adapter renames, and StreamActivity's h.a.a.b.c becomes SlideInUpAnimator. The API service interface likewise moves to retrofit2 annotations and Call types, with Gson's JsonObject. All of these have to change together, and the build needs the recyclerview-animators, retrofit2 and gson dependencies declared under their real coordinates.

Some edge cases have to keep working. If the fragment is detached, getContext() returns null, and loadCategories and showCategories must still bail out early. The "-2" pseudo category for streams without a category must still be added when hasStreams reports it. A missing "type" argument must still default to an empty string. The throwNpe paths keep the old behaviour: they throw when the list or context is unexpectedly null.

A test should check three things. First, newInstance("x") followed by onCreate yields categoryType "x", and a missing "type" yields "". Second, onViewCreated actually triggers the load, which proves the override is wired into the real lifecycle. Third, categories returned by ParentalControlDb come back with setSelected(true) when the IDs match. A UI check per animation key should confirm that the RecyclerView ends up with a ScaleInAnimationAdapter wrapping the matching slide adapter.